On the blacklist settings screen, loading the next page probably wipes out the users already shown whenever that page comes back empty, for example at the end of the list. Users already loaded should stay in place and keep their order when no further blocked users exist.

Right now the merged list is built only when newData is not null or empty. On a load-more that returns nothing, combineList stays empty. I expect that list then becomes the new userList, so the earlier pages vanish. On refresh an empty result is correct: it should clear the list. On load-more it should not.

I could add a separate early return for the empty load-more case. Widening the guard to also enter when it is not a refresh keeps a single path instead. That path already copies uiState.value.userList first, and then appending newData.orEmpty() adds nothing when the page is empty. The orEmpty calls are needed because inside the guard newData may now be null. Refresh with empty data still skips the block and yields an empty list, as before. Tests should cover three cases: an empty load-more keeps the existing rows in order, a non-empty load-more appends after them, and an empty refresh clears the list.